Messages from analysis runs appear in the ImageJ status bar and log, and in the Log tab of an open TrackJ window. They never reach the main MicrobeJ window's Log tab. Anyone running an analysis from the main window has to go look at the ImageJ log instead. While the main window is open, its Log tab should show these messages too.

MJ already has a route for messages. It keeps a static reference to the open TrackJ frame, set through initTrackJ, and the status method passes each message to frame.addStatus when that reference is not null. The main window has no such hook, so its panel never hears about anything. The simplest fix is to copy that pattern. I'll add a static MicrobeJPanel field with a matching initMicrobeJ setter, and have the status method forward to panel.addStatus as well as to TrackJ. Both windows can be open at once, so each gets the message.

The MicrobeJ frame needs to register its panel right after it creates it. It also needs to clear the reference in windowClosing, so a disposed panel stops getting messages. MicrobeJPanel probably needs an addStatus method; I still have to check. I copy the field into a local before the null check, as the TrackJ branch does, in case another thread closes the window in between. A test should open the main window, log a message, and check that it appears in the panel's Log tab, then check that nothing fails after the window closes.